On Android O_MR1 and later, the Wi-Fi SSID comes back empty whenever no configured network matches the current connection's networkId, even though the system does report a name for the connection. Callers should get that reported SSID in this case, and still get nothing when the system only reports the unknown-SSID placeholder.

Right now, on O_MR1 and up, the method takes wifiManager.getConnectionInfo() and walks the configured networks looking for one whose networkId matches the connection. If it finds one, SSID is set and the loop breaks. If it finds none, SSID stays "", as the existing comment says. That list can lack the current network or fail to match it, so we throw away a name the connection itself carries.

The fix is a fallback inside the wifiInfo != null block, after the configured-network lookup. If SSID is still empty, it uses wifiInfo.getSSID(), but only when that value is non-null and not WifiManager.UNKNOWN_SSID. Returning the "<unknown ssid>" placeholder would be worse than an empty string. The configured-network result stays first in priority, and the pre-O_MR1 branch is untouched. I also need to update the comment. Tests should cover four cases: a matching configured network wins, no match falls back to the connection's SSID, an unknown SSID yields "", and a null SSID yields "".